Several local variables in the meter testing screen have names that say the wrong thing, which makes the code misleading to read. The list view in the two picker dialogs (service meter type and meter reason) is named as if it listed API names. The flag that gates the gallery option is named after the camera. The compressed image size, which is in kilobytes, is named as megabytes. A couple of temporaries add nothing. Rename and tidy these so the names match what the values are, with no change in behaviour.

This screen has accumulated names that point readers in the wrong direction. In the dialog that fills tv_service_meter_type and in the one that fills tv_meter_reason, the ListView pulled from R.id.lv_list is held in a local called lvAPINames, although it shows finalItems, a list of meter types or reasons, not API names. It looks copied from some other picker. I want the local to match the view id, lv_list, in both methods, covering every use: the adapter, the divider height and the item click listener.

In the image source chooser, the boolean from Utils.checkPermission is called camerapermission, yet the existing comment says that check gates the gallery, and the camera branch checks CAMERA on its own. The name suggests the opposite of what the code does, and someone changing the camera path could easily "reuse" it wrongly. I am calling it storagePermission, which fits the gallery branch it guards. Whether Utils.checkPermission really checks storage is something I still need to confirm in Utils, but the name should at least not claim camera.

In the compression step, the size is computed in whole kilobytes by dividing by 1024 and the inline comment already says "size of the compressed image in KB", and the comparison against 512 is described as a 512 KB limit. The variable is nonetheless fileSizeMB. I am renaming it fileSizeKB in both the declaration and the if. I am deliberately leaving the arithmetic, the 512 threshold, the toast and the else branch exactly as they are; this pass is a rename, and any change to how the size is computed belongs in its own change with its own testing, since it would alter which images pass.

Two small temporaries go away. The method that reads myData assigns the result of Common.decodeBase64String back into myData only to return it; returning the decoded value directly is equivalent, because myData is a local and nothing reads it afterwards. In the Omni JSON builder, tv_account_number_str is used only once, for the AccountNumber key, so reading tv_account_number.getText().toString() inline is the same value at the same moment, and it matches how the neighbouring keys like BusinessPartner and ServMeterText are filled.

Edge cases are about not breaking anything during renames. The two dialog methods each declare their own local, so the rename in one cannot collide with the other, and the anonymous click listeners refer to finalItems and the text views, not the list variable, so nothing captured changes. I need to make sure no stray use of the old names remains in either method; the compiler will catch a missed one. For the decode return, the catch block still sets myData to an empty string before the decode, so the failure path behaves as before.

No other file needs to change, since all of these are locals. As for tests, behaviour should be identical, so the useful checks are regression ones: picking an entry in each dialog still sets the right text view; the gallery option still opens only when the permission check passes; an image over the size threshold still shows the exceeded message while one under it proceeds; and the Omni payload still carries the account number text under AccountNumber.